The home module's screens, including the diagnose result screen, can't be opened through ARouter because they have no registered route paths. Navigation calls like ARouter.build(...).navigation() therefore fail. Each screen needs a route so other modules can navigate to it by path.

DiagnoseResultActivity is a plain AppCompatActivity with an @Autowired int currentPosition, and it imports ARouter. That suggests the screen expects to be reached through ARouter with injected extras. Without a @Route annotation, ARouter's annotation processor never puts it in the route table, so any build("/Home/...") lookup finds nothing. The same gap probably covers the rest of the home screens: the appointment flow, patient and doctor selection, case upload, and the FamousDoctorFragment.

For this activity I'll add @Route(path = "/Home/HomeDiagnoseResult"). The path begins with the /Home group and matches the naming used for the sibling appointment screens. Some screens already have constants in RouterActivityPath and RouterFragmentPath, and those use the constants. There is no constant for this one yet, so I use the literal path. Whatever callers build now has to match this string exactly, and that still needs checking. A test should navigate to the path and confirm the activity opens with currentPosition injected.